The startup code that copies stored app-language tags into the system locale manager is very hard to follow. It depends on appcompat helper classes and members with opaque names like m_2, x, l_2, k_2, g_2, k_3, c and f. These names say nothing about what the delegate list, the delegate's context, the locale getter and setter, or the "sync done" flag are, so the code can't be reviewed or safely changed without tracing every name. I want the same behaviour, but with every name in this flow saying what it is. That covers the other places that use the same helper types.

Right now the runnable handles the locale step in one of two ways. On sdkInt 33 or higher, it walks m_2.g_2 as weak references. It skips cleared ones, casts each delegate to x, and reads k_3 as its context, skipping any that is null. From the first usable context it fetches the "locale" system service and reads the application locales through l_2.a. Below 33 it takes m_2.c, falling back to LocaleListHolder.EMPTY. When the system holds no app locales, it reads the stored tags from LocaleStore. It turns them into a list with k_2.a and writes them back with l_2.b. Finally it sets m_2.f to true on every API level. The comments already explain the intent, but at each call site the names give no hint of what is being read or written.

I'll make this a pure rename. m_2 becomes DelegateRegistry, with activityDelegates, requestedAppLocales and frameworkSyncChecked as its fields. x becomes DelegateState, with context, window and checkCloseActionMenu. l_2 becomes LocaleManagerCalls, with getApplicationLocales and setApplicationLocales, and k_2 becomes LocaleListCalls.forLanguageTags. I'd rather rename than add more comments. Comments on one call site don't help the other places that use the same types, and renaming the declarations makes the compiler enforce consistency.

The control flow stays exactly as it is. That includes the double cast of the weak-reference target, first to the registry type and then to DelegateState, the early break on the first delegate with a context, and the null check on the locale manager. I'm not reworking the logic here. Because x is also used elsewhere, DispatchHolder has to follow. Its onCloseMenu calls the menu-closing method, and onOpenSubMenu reads the window's callback before calling onMenuOpened(108, menu). Every declaration and use of these members across the project still needs a sweep, since any reference I miss will stop compiling.

Since behaviour shouldn't change, a clean build is the main check. A test should still pin down three things. On API 33 and above, stored tags are written only when the current app locale list is empty. An existing system choice is left untouched. The sync-checked flag ends up true on every API level.